The project parses generic JSON types, such as lists of articles or sentences, through its own type-capture class rather than Gson's standard type token. This keeps the adapter factories and callers from matching the usual Gson API. Migrate them to Gson's TypeToken so all of them speak one type vocabulary.

ExclusionConfig implements TypeAdapterFactory. Its create method takes a TypeCapture, reads the raw type from it to decide exclusion in each direction, and on first use passes the same object to builder.getAdapter to obtain the delegate. The interface seems to be moving to Gson's TypeToken, and MapTypeAdapterFactory and the callers building anonymous generic subclasses are switching too. So this factory's signature has to follow, or it will no longer override the interface method and will not compile. TypeToken offers getRawType and getType as well, so the exclusion logic stays as it is. Only the parameter type, its name and the import change.

I could keep TypeCapture and convert at the edges, but that leaves two parallel type descriptors. JsonBuilder.getAdapter(skipPast, type) probably needs to accept TypeToken now, so I still need to check it. A test should confirm that excluded types get a skipping adapter and that non-excluded types delegate as before.